In the 2D row view, row heights taken from a thickness map come out wrong. With negative thickness values the shift goes the wrong way instead of bringing the smallest thickness to zero. Building the renderer also changes the thickness map's own data. The white separator at the end of each day is about one pixel tall rather than spanning the row. All three should be correct.

The constructor takes the value matrix straight from the thickness map's heatmap and edits it in place. It first adds BasicStats.getMin to every cell and then normalises each column to sum to 1. Because the minimum is added, a negative minimum pushes values further down instead of lifting them to zero. Because the array is edited in place, the thickness map itself ends up holding shifted, normalised numbers. I need to copy each row first, with a clone per inner array, so the source heatmap stays as it was. Then I subtract the minimum, so the smallest thickness becomes zero. One consequence is that a row whose thickness equals the minimum gets no height.

After normalising, rowThickness holds fractions of the column, not pixels. The separator's fillRect height casts that fraction to int and adds 1, so it is almost always a single pixel. I scale it by numRows times rowHeight, which is probably the same scale used for rowOffset. A test should build thicknesses of -1 and 1 and check that row a takes no height and row b takes the whole map.